Transform mixes client-only work into the server's game logic. The skin of the target is copied whatever side is running. When a copied target faints, the copy is dropped only because the notice meant for the client happens to run in the same process. On a real server nothing would drop the copy, and the transformer would never take back its own size. What is wanted: the skin copy and the reaction to the "no target" notice happen on the client only. The server drops a copy whose target is gone on its next tick and restores the user's own dimensions, for Ditto and Mew alike.

Today a transform sets the user's skin field, `cv`, to the target's skin regardless of side. The existing test relies on this, since it checks `ditto.cv` in a plain server setup. When the copied target faints, the hit calls the move's `notifyClient` with a null target, and that clears the copied entity at once. Because one process plays both sides, the test passes even though a dedicated server would never run that path. I also suspect nothing currently puts the transformer's width and height back after a drop, because the old test never checks them.

The cause is that state-keeping belongs to the server, but it is being done inside a client notification. I could make `notifyClient` also restore size, but that keeps the server depending on a client callback. Instead I want `notifyClient` to act only when the loader is on the client side. The skin copy should also be client-only, since a skin means nothing on the server. The server side should check, on each tick, whether the copied entity is still a living target. If it is not, it clears the copy and resets `O` and `P` to the creature's own size. That check lives where the copy is already kept up, probably in the shared tick handling used by both `EntityDitto` and `EntityMew`, which needs a look.

Edge cases: a fainting copy must survive the tick on which it faints and be dropped on the following one, not earlier. The restored size must be each species' own size, not a fixed value. The Mew case matters because the target it copies there has a different height (1.8). That shows the size really was taken from the target and really comes back to Mew's own.

The tests should pin all of this down. A client-side test loads the mod with `Side.CLIENT`, gives the pikachu a skin, and lets ditto transform. It then checks that the skin was copied and that a null-target `notifyClient` clears the copy. The server test loses its skin assertion. The fainting scenario checks that the copy is still held right after the faint and gone one tick later, with Ditto back at 0.4 by 0.5. A new Mew run checks the same for Mew, which should end at 0.15 by 0.4.